Our list adapters call the adapter base class through short, cryptic member names (T1, a, K, T, U). Nobody can tell what they mean without digging. The adapters should use the base class's readable API for click listeners, item binding, context and data. Then the code reads clearly, and future edits across the adapters and activities stay consistent.

In VideoRankAdapter, the init block registers an item-click handler by calling T1 with an OnItemClickListener whose callback is named a. Binding happens in an override named K. The update-state text is built with T().resources.getString(R.string.duanju_update_state, item.total). Judging by how they are used, T1 registers the item-click listener, a is the click callback, K binds a row and T() supplies a Context. Those names hide the intent, and the same pattern runs through VideoSvipAdapter, NovelBookAdapter, DiscountPackageAdapter2 and the recharge activity, which also uses U() for the data list.

I'll switch to setOnItemClickListener, onItemClick, convert and the context property, and use data where U() appears elsewhere. This has to happen in every subclass and caller at once, because overrides and listeners must match what BaseQuickAdapter actually declares. A partial rename probably breaks compilation. Behaviour should not change: the click still reads the item from the position it is given, and the tv_numb text is formatted the same way. A test should check that a click opens the right item and that tv_numb shows the formatted total.